Call sites for UI image-generation models still use Java-style getter extension functions such as getNegative(), getSpell(), getBaseModelIdentifier() and getProgressValue(). They read awkwardly next to the property-style access used elsewhere in Kotlin. These should read as properties everywhere they are used, including in the spell selection logic of SelectModelUseCase. Behaviour must not change.

In SelectModelUseCase, the spell-selection path calls spell.getNegative() twice. The first call chooses whether to read negativePromptValue or promptValue, returning early when that prompt is null. The second decides whether the rebuilt text goes to updateNegativePrompt or updatePrompt. The getter is an imported extension function from the imageGeneration UI model package. That package now exposes it as an extension property called negative. I need to swap the import and the two call sites. I keep the comparison against true exactly as it is, so any nullable handling behaves the same. The early return and the rule of writing back to the prompt the text was read from do not change.

Other places need the same edit. ImageGenerationManager.removeSpell uses negative. The adapters use spell and progressValue, and ImageGenerationViewModel uses baseModelIdentifier. A quick search for leftover get-prefixed imports should catch the rest. No logic moves, so a compile plus an existing test of spell toggling on negative versus positive prompts should confirm that nothing shifted.